The projection cycler misbehaves in two ways. After the card order is rebuilt, for example by sorting, the cycler keeps its old card position instead of starting at the first card. In reverse mode it also refuses to step down into state 0. Both should behave correctly.

Right now resetIndex only zeroes currentState and leaves currentIndex where it was. When the collection is rebuilt and the cycler calls resetIndex().resetState(), it can point at a stale position in the new blockingCollection, so a flip after sorting acts on the wrong card. The fix is for resetIndex to set currentIndex to 0 as well, so the cycler starts at the first scheme of the rebuilt collection. The existing comment that describes the stale index goes too.

hasNextState checks nextState > 0, which excludes state 0. Moving forward this costs nothing, since the next state there is always at least 1, but in reverse it blocks the last legal step. With a lower bound of >= 0, reverse mode can walk all the way down to the first state and still stop below it. I want a unit test with a two-state scheme in reverse mode: hasNextState is true at the start and false after one advance. An instrumented test should check that after sorting, a tap flips the first card of the new order.